Several proxy tests each keep their own small helper, or inline code, for writing a raw request on a client socket and reading the reply. These copies drift apart and clutter the tests. Each test should use one shared, ready-made way to do this request-and-response exchange.

Right now ValleNoAppTest writes the GET bytes to the socket's output stream and passes a fresh DataInputStream to FakeUpstream.readResponse. RelayTest has a package-private static exchange that does the same thing. ProxyTest has its own exchange and send helpers. That is three versions of one idea. FakeUpstream already owns connect and readResponse, so I am moving exchange and send there as public statics. That seems better than having each test class call another test class's package-private helper, which would also not work across the temp and Proxy packages.

The new helpers should behave like the old ones. send writes the request bytes and wraps the input stream. exchange reads the response through readResponse. The socket timeout still comes from connect. In this test I switch the inline pair to FakeUpstream.exchange and drop the now-unused DataInputStream import. The other tests import the helpers statically. No new test is needed: the existing assertion that the counter shows "1 Connections" after the exchange still pins the behaviour down.